The dialog listeners in the quick-messages settings screen refer to activity members by names that don't match their role: the add dialog's text field, the save action, dismissal handling and deletion. Rename these so each listener reads clearly and matches the activity's members.

QuickMessagesSaveListener calls ConfigQuickMessagesActivity.saveNewMessage with the text from activity.newMessageText. The sibling listeners do the same kind of thing. QuickMessagesAddListener reads editMessageText and calls updateMessage. QuickMessagesDismissListener calls onDialogDismissed. QuickMessagesDeleteListener calls deleteMessage. I want the activity to use one set of names. The add field becomes addInput and the edit field becomes editInput. The methods become addMessage, removeMessage and hideSoftInput. The last name says what the dismiss hook is probably for: closing the keyboard. This listener's Javadoc names the field too, so the comment has to change with it.

The listeners reach these members directly on the activity, so the renames in ConfigQuickMessagesActivity and all four listeners have to land together or the build breaks. I still need to look for any other uses of the old names, such as layout setup code. Behaviour shouldn't change: updateMessage and selectedId keep their names. A quick test should still check that saving from the add dialog stores the typed text and that deleting removes the selected message.